On the KONKA E900 contact DAO, collecting all raw contact IDs fails badly when the query or cursor throws partway: the error is only logged and callers get a half-filled list. A failure should instead fall back to the parent's generic ID list, with no partial leftovers.

Right now `getAllEntityIds` in `KONKA_E900_ContactDaoV2` queries `RawContacts` filtered to non-deleted rows with account name "Phone". If the cursor is null or empty it defers to `super.getAllEntityIds(ids)`; otherwise it iterates and appends IDs. A Throwable anywhere in that path is caught and only logged through `PLog.e`, so whatever was appended before the failure stays in `ids` and the caller treats it as complete. The comment even admits this. Simply calling super in the catch block would be wrong, because the parent would append on top of the partial entries and produce duplicates.

I'll record `ids.size()` before the query, and in the catch block clear `ids.subList(start, size)` before calling super. That trims only what this method added, so anything the caller put in earlier survives. The comment needs updating to match. A test should force the cursor to throw mid-iteration and check that `ids` holds its original prefix followed by exactly the parent's result, with no duplicates. If super itself throws from inside the catch, it probably propagates, and that may need a look.